On the cake accessories screen, switching to a different greeting plate hides the previous plate's options panel and its message field. The soft keyboard that was typing into that field stays open anyway. It should close whenever the selected plate really changes.

Today `selectedData` in the adapter is a plain var. It drives the checked state and whether the options panel shows, but nothing outside the adapter hears when it changes, so the fragment cannot react to a switch. The obvious hook, `itemListener`, does not work for this. The text watcher invokes it on every edit, even when no option was updated, so closing the keyboard from it would close it mid-typing. I want a dedicated notification tied to the selection itself.

I'll give `selectedData` a custom setter that stores the value and calls an optional selection listener, registered through a setter method. The setter fires only when `field != value`, so assigning the same plate again stays silent. That equality depends on how `Data` implements equals, which is probably structural but needs a look. Clearing to null is a real change and does fire, with null. The listener runs after the field is updated, and a missing listener is simply skipped. On the fragment side, a kind-3 `ResponseDispatcher` hides the keyboard, and it still has to be registered where the adapter is created.

Tests should pin down four things:
- Switching plates fires the listener exactly once with the new value.
- Re-setting the same value does not fire it.
- Setting to and from null does fire it.
- Changing the selection with no listener registered does not throw.